The news list screen is written against opaque single-letter names, such as f.x, f.a0 and d.a.a.c_2, and short calls like e(true) or a(...), instead of the real OkHttp, Glide and support action bar APIs. It is hard to read and probably does not build against the libraries the project declares. The list card also loads its thumbnail from a different article field than the detail screen, which uses imageUrl. I want the screen to use the public library APIs and the same image field as the detail screen, with no change to how it fetches, reports or shows news.

Right now the activity enables the toolbar's up button through getSupportActionBar().e(true) and d(true). It fetches the news feed by building a request with a0.a_2, calling b(url) and b(), handing it to x.a(...) and enqueuing an f_2 callback that has two overloads both named a. In the success overload it reads response.j().o() into a string before checking response.o(). The adapter loads each thumbnail with d.a.a.c_2.e(context).a(newsArticle.image).a(imageView). None of these names say what they do. I can only match them to library methods by their position and argument types, which is why I'm moving everything to the names the libraries actually publish.

Each call maps to its plain equivalent: OkHttpClient, Request.Builder with url and get, newCall(build()), enqueue with a Callback, onFailure and onResponse, body().string() and isSuccessful(). Glide becomes with, load, into. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the body read ahead of the success check, as the existing comment describes, so the body is consumed on both branches. The failure path still prints the stack trace and sends message 1. The handler messages and bundle keys stay the same. I also keep ApiUtils.createHttpClient() as the source of the client, and I expect it to already return OkHttpClient, which is worth checking.

For the thumbnail I switch from newsArticle.image to newsArticle.imageUrl. The detail screen already loads article.imageUrl, and the list and detail views should show the same picture. I need to confirm that NewsArticle has an imageUrl field that the feed JSON fills. If the image field becomes unused, it can probably go.

The same renaming is needed in HoroscopeActivity, Deals_v2_Activity and NewsDetailActivity so every screen agrees. A test should check that a successful response still puts its body into the "response" bundle, that a failed response reads the body and does not post success, that an IOException sends message 1, and that the card thumbnail requests imageUrl.